Pressing the call button to stop a voice broadcast and then quickly starting it again can leave two recording threads reading the microphone at once. Each one sends audio to the terminals. Separately, if the microphone is lost mid-broadcast and reads start returning an error such as ERROR_DEAD_OBJECT, the recorder does not stop. It keeps looping on the bad reads and building packets from them. Restarting a broadcast should always leave exactly one recorder reading. A lost microphone should end the recording quietly, with the recorder released and no crash.

Right now `stop()` only calls `setRunning(false)` and sets `GlobalConfigData.isRecordPrepare`. It does not wait for the worker. `start()` stops and releases any leftover `recordInstance`, but it does not join the earlier thread either. `isRunning` is a static, non-volatile field. If the old worker is still blocked inside `read()` when the user starts again, the new `start()` sets the flag back to true. When the old worker returns from its read, it sees true and carries on beside the new worker. The fix I want is for `stop()` to join `recordThread` after clearing the flag, so the old worker has finished its read and released its recorder before anything else can start. I'm also making the flag volatile so the worker reliably sees the cleared value.

I considered moving to a per-instance flag instead of the static one. Other code probably reads `ThreadRecorder.isRunning` directly, though, and the test base resets it by name. The join fixes the race without widening the change. It does mean `stop()` blocks for up to one read. I should check that nothing calls `stop()` from the worker thread itself, because a self-join would never return. `recordThread` may be null if recording never started, so the join needs that guard. An `InterruptedException` is just printed, in line with the file's style.

For the lost microphone, the switch over `bytesRead` only handles `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION`. Any other negative code falls through into packet building. I'll add a default branch that throws `IllegalStateException` for any negative result. The existing catch already handles that exception. After a caught exception, though, the recorder is never released, so I'm adding a finally block that releases `recordInstance` if it is still set and then nulls it. `release()` also stops a recorder that is still recording. On a normal exit the field is already null, so the finally block does nothing there. The comments on `start()`, `stop()` and the normal-exit path need updating to match.

Tests should pin down two things. First, with slow reads, stopping and restarting leaves exactly one thread reading. Second, a source that always returns `ERROR_DEAD_OBJECT` stops being read and leaves no uncaught exception. Because the flag is static, the test base must reset it between tests.